The PK home screen and the PK success animation view drive their SVGA image views through cryptic calls like `s()` and `w()`. Nobody can tell what they do without digging. The calls should use the descriptive SVGA player API for starting and stopping animations, so the intent is readable and the code keeps up with the library's public methods.

Right now, when the reward SVGA finishes parsing, the activity builds an `SVGADrawable`, sets the loop count on `rewardAni` (1) or `rewardAniSuspend` (99999), and then calls `s()` to start playback. On teardown, after disposing `timerDisposable`, it calls `w()` on `viewSubHitEndAni`. The names are unclear, and a reader has to guess that they mean start and stop. I'm switching to `startAnimation()` and `stopAnimation(true)`. The `true` argument should clear the current frame as well as halt playback, which suits a screen that is being torn down. I still need to confirm that `w()` behaved the same way.

The same pattern is in `PkSuccessAniView`, both the `countDownAnim` start and the stop inside `releaseResources()`. I'll change those too, and probably other views, so no short-name calls remain. Ordering stays as it is: the drawable and the loops are set before starting. A test should check that the reward animations play with their configured loops and that leaving the screen stops the sub-hit animation without leaving a stale frame.